The scanner screen has two problems. Every beep creates a new system sound player that is never freed, so a long scanning session keeps piling up native audio resources. Also, when recognition of a frame fails outright, nothing happens and the user gets no feedback. The scanner should reuse and release its beep player, and it should show a visible "not recognized" warning when recognition fails.

Right now the beep method builds a fresh MediaActionSound each time it plays FOCUS_COMPLETE, as long as the throttle allows it (more than 2000 ms since lastBeepTime, or longSound) and the ringer mode is normal. Nothing ever calls release on these objects, so each beep leaks a player. I'll keep one MediaActionSound in a field. It gets created the first time a beep actually plays, so silent ringer modes never allocate one, and onDestroy releases it next to cameraView.destroy(). A field that might never be set has to be null-checked before release. I could create the player eagerly in onCreate, but it isn't needed when the phone is silenced, so lazy creation fits better.

The failure listener on uniResult currently has an empty onFailure. I'll show a CustomToast warning there with the text "Не распознано", reusing the same toast class the screen already uses. One thing still needs a look: how often failures fire. If they come every frame, the warning could spam the user. A test should check that repeated beeps reuse one player, that destroy releases it, and that a forced recognition failure shows the warning.